Exit and window close skip the unsaved-changes prompt when the only edited tabs are a Reschema tab or a MongoDB to SQL migration tab. Such changes can be lost without warning. These tabs should count as dirty like the other task tabs, so the user gets asked first.

The dirty check in ArrayUtils takes a tab's content and looks for an EditableTask behind it. Only TaskTab (through getImportWizard) and TaskPanelHolder (through getTaskPanel) are covered now. Content of any other kind leaves task null, so the check reports it clean. The Reschema tab and the migration-to-SQL tab probably keep their editable state in a job form or a job controller. So their unsaved edits never reach isDirty, and exit does not ask.

I'll add two more branches to the same instanceof chain: JobFormOwner gives its job via getJobForm, and TaskEditorTab gives its job via getJobController. Both results are then used as EditableTask, which I still need to check. Keeping the chain matches how the existing branches work and leaves the rest of the dirty check alone. The order of the branches matters only if one class implements more than one of these types, and I should look at that. A test should edit a Reschema tab, for example by removing a unit, and a migration tab. It should then assert that the titles gain "*" and that TabFolderContainer.allClean turns false.